The doc comments on the follow and unfollow calls name the wrong HTTP methods: unfollow is described as a PUT and follow as a GET. Anyone reading them to debug server traffic or mock the API is misled. The comments should state the verbs actually sent.

Right now the Javadoc on unfollow says it is a PUT with star_id filled into followUrl, and the one on follow says it is an uncached GET to followsUrl, "the same URL the list fetch posts to." That has the direction backwards. The list fetch reads followsUrl, and follow is the write to that same URL. Going by the request each method builds, unfollow should be a DELETE and follow a POST. I'll confirm against the send call inside each method before rewording. The same kind of drift shows up in sibling process classes such as LikeProcess, UserProcess, UnregisterDeviceProcess, HotTopicProcess and OpenTokenProcess, so I'm correcting those comments in the same pass.

I'm changing only the comment text, not the requests. The code is what the server already accepts, so the prose should follow the code and not the other way round. The rest of each comment stays as it is: star_id in the URL for unfollow, and starId and userId in the body for follow. No runtime behaviour changes. If tests are wanted, they should check the HTTP method each of these calls sends, so the comments can't silently drift again.